In the gate race scene, the field that chooses how the g-force reading is computed is called a "speed mode". Its comment says "Speed mode" too. It has nothing to do with speed. It only selects cruising, turning or autopilot behaviour in the g-force update. Inside that update, the random fluctuation is held in a variable called "digit", and the signed plane angle is called "pitch" even though the code treats it as tilt. These names send readers the wrong way when they work on the g-force display. Please rename them so they say what they hold. Behaviour must stay exactly the same.

Today GateRaceScreen has a private byte speedMode, commented "Speed mode". The only place that reads it is updateGForce, which switches on it. With 0 the code is in cruising: it adds a small random offset to gForce and then clamps. With 1 it is turning: it computes gForce from plane.speed times a signed angle divided by 3, caps that at 113, then adds the offset. With 2 it is autopilot: it sets 113 and adds the offset. The writes set it to 1 when left or right is held, 0 when neither is, 0 on exiting autopilot, and 2 when entering autopilot alongside gForce = 50. The field never affects plane speed. The name is simply misleading.

I'm renaming it to gForceMode and updating the comment to "G-force mode". That matches the case comments already in the switch, and it sits next to the existing gForce field. I considered replacing the byte with an enum or named constants. That would be a broader change to every assignment site, and the request is only about clarity, so I'm keeping the byte and its 0/1/2 values.

Inside updateGForce, "digit" becomes "jitter", because it is randomInt(5) - 3 and the comment already calls it a fluctuation. "pitch" becomes "tilt". It is plane.getAngle(2) folded into a signed range by subtracting 360 when the angle is above 180. The control code changes that same axis through turnByTilt, tiltUp and tiltDown, so "tilt" matches what the code calls it. The inline comment that says "speed times pitch" should now say "speed times tilt" so it stays consistent.

The field is private, so every reference lives in this class. I need to catch all of them: the two turn branches, the neutral branch, the autopilot exit, the autopilot entry, and the switch itself. If I miss one the build fails, so the compiler confirms the rename is complete. The public gForce and controlMode fields keep their names, which means outside callers are unaffected. The locals are confined to updateGForce. No arithmetic, bounds or orderings change: the 113 cap, the divide by 3, and the cruising clamp above 20 are all untouched.

Since this is a pure rename, a test only needs to show that nothing moved. With the random source fixed, updateGForce should give the same gForce in each of the three modes as before. The autopilot entry and exit transitions should still leave gForce and the mode at the same values.